The games client builder still uses the opaque base types and parameter types from the internal API layer, so callers and tests cannot work with it through the public Google API client surface. Building a client means passing nulls for client settings and callbacks, and constructing the options builder requires a meaningless token argument. I want the builder to expose the standard client-builder contract, with real client settings and connection callbacks, and the options builder to be constructible without arguments. This makes the client easier to wire up and to test realistically.

Today ClientBuilder extends an opaquely named nested base type, and its buildClient takes internal types for the client settings, connection callbacks and failure listener. GameOptionsBuilder's constructor takes an OptionsToken that it ignores, and ClientBuilder passes null for it. There are also leftovers that do nothing: an unused AtomicInteger idCounter, an unused local initTrigger read from g2.x_2.h, and a redundant local copy of scopes in build(). As a result the test calls buildClient with nulls for everything but the context, looper and options.

I plan to move ClientBuilder onto Api.AbstractClientBuilder<Api.Client, Object>, with buildClient typed against ClientSettings and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener, and options marked @Nullable. I will drop the token parameters from both constructors, remove the dead fields and locals, and return API_PRIORITY_GAMES from getPriority. It should still evaluate to 1, because the test keeps asserting a priority of 1. The fallback to new GameOptionsBuilder().build() when options are null stays, and so does the rule that client.u runs only when sessionOptions.c() is true. Any other callers of the old constructors probably need the same update and still need a look.

In the test, I will build a real ClientSettings with createDefault, a no-op ConnectionCallbacks and a no-op failure listener, and pass them to both buildClient calls. The test should keep pinning down three things. Null options fall back to the default session options with no session tracker. Flags are forced to 2101523 by setFlags. Supplied options are passed through as-is and produce a tracker.